Several Robolectric fragment tests each declare their own nested HostActivity. Each one is a FragmentActivity that hands Hilt a fixed component object and applies Theme_Aurora before onCreate. This includes the net position details test, and the copies are the same code in every file. Any change to how the host activity is themed or wired has to be made in each copy. Each test should be able to name its component object and get a correctly themed host activity.

Right now NetPositionDetailsFragmentTest.HostActivity extends FragmentActivity and implements GeneratedComponentManager<Any>. It returns the test's Components object from generatedComponent() and calls setTheme(R.style.Theme_Aurora) before super.onCreate. OrderEditorFragmentTest and OrderDetailsFragmentsTest carry the same body word for word, and only the Components object differs. I'll put one open ComponentHostActivity next to FailingNotifier in the shared presentation test helpers. It takes the component as a constructor argument, so each test's host shrinks to a single subclass line passing its own Components. A constructor argument works better than an abstract generatedComponent override because the nested objects are already singletons and can be passed directly.

There is a catch. Robolectric builds activities reflectively with a no-arg constructor, so each test must still declare a concrete nested subclass. The base class cannot be used directly. The helper module has to import app.ui.R so the theme resolves there; that needs a check that the resource is visible from that source set. In this file the FragmentActivity and GeneratedComponentManager imports become unused and go away. OrderDetailsFragmentsTest also drops its own HostApp and points at TradingScreenWidgetsTest.HostApp instead, which probably provides the same FragmentGetContextFix entry point. The existing fragment assertions are the check: if the component wiring or the theme broke, the fragments would fail to inject or inflate. So the current tests passing unchanged is enough.